The guild approval screen refers to its layout, view IDs and strings by raw integer values instead of by resource name. Those numbers only stay valid while the generated resource table keeps the same values. Any resource being added, removed or reordered can silently point them at the wrong layout, view or text, and this shows up as crashes or wrong toasts and labels. The screen should refer to every resource by name so it keeps working as resources change, with no visible change in behaviour. The sibling guild fragments need the same treatment.

GuildApproveFragment passes bare integers wherever it needs a resource. onCreateView inflates 2130903278 and sets the list footer's noMoreText from getString(2131558457). The two guildId callbacks toast 2131558446 when the ID comes back as -1. The privilege check compares each PrivilegeInfo against getString(2131560436). Both empty-state paths look up a ViewStub with 2131428017 and hide a view with 2131428018, and the no-privilege path also sets the title text to 2131559191. Meanwhile the same code already uses R.id.refreshView, R.id.tv_empty_text and android.R.id.list, so the file mixes named references with literals.

The problem is that these literals are fixed copies of values that the resource compiler generates. As long as the numbers match the current R class, nothing fails. As soon as resources shift, findViewInContent can return null or a different view, which would mean a ClassCastException on the ViewStub cast or a hidden wrong view, and the toasts and labels would show unrelated text. None of this is caught at compile time, which is why I want every reference going through R.

To do this I have to pin each literal to its named entry: the layout guild_gift_approve; the strings game_calendar_empty, guild_id_unavailable, node_type_member and guild_guild_approve_text; and the IDs guild_title_bar_stub_2 and guild_list_divider. I'll confirm each against the current generated values before swapping, not infer it from context, because some of the names don't obviously fit their use. A "calendar empty" string as the no-more footer is one example. The replacement has to be value-for-value so runtime behaviour stays identical. The privilege code deserves extra care, since it is compared as a string against server data, so node_type_member has to resolve to exactly the same text as before. I'm choosing straight renaming over something like resolving by name at runtime with getIdentifier. That would be slower, still unchecked, and out of line with the named references already in the file.

The edge cases are mostly about keeping control flow untouched. The ViewStub can only be inflated once, and both empty-state blocks rely on the null check to skip a second inflate. That stays as is; only the ID expression changes. The guildId handling, the refresh-view toggling and the paging calls also stay as they are, because this work is purely about references. I'll also make sure the imported R is the app's own class and not android.R, since android.R.id.list is used right next to these lines.

The same literals appear in the other guild fragments. GiftApproveFragment inflates the same layout, uses the same stub and divider IDs, the same footer and toast strings, and its own empty texts and gift privilege code. EditArmyGroupFragment and MemberSearchFragment have their own layouts, IDs and strings, and EditArmyGroupFragment also uses a literal as a switch case label. Those cases need the R constants to be compile-time constants, which holds in an application module but would break in a library module, so that needs a look. Any remaining literals in other guild classes should be found and converted in the same pass, so no screen is left half-migrated.

For testing, the main check is that the build compiles with every reference resolved. Beyond that, a test should inflate the fragment with and without the member privilege and assert a few things: the empty-state stub inflates, the divider and list are hidden, and the title reads the approve text. It should also check that the list footer shows the expected no-more text, and that a -1 guildId produces the guild-unavailable toast. A small check that the privilege code string still equals the value the server sends would protect the comparison that gates the whole screen.